Base64Validator.isValidBase64 builds its pattern from the unreadable names b.g.f_2 and b.g.e_2. A reader cannot tell which regex type or option is meant. The check should refer to the regex class and its MULTILINE option by their real names, so the code is readable and behaves the same.

Right now isValidBase64 creates a b.g.e_2 from a base64 pattern and a b.g.f_2.MULTILINE option. From how they are used and the values they take, these are probably Kotlin's Regex and RegexOption, but the names say nothing. Related code in the string extensions and login classes is also being moved to meaningful names, such as kotlin.text.Regex and Intrinsics, so this file should follow. I am changing only the two type names, the constructor call and the option reference. The pattern string and the MULTILINE option stay the same, and so does the comment saying null and empty input are rejected first. I am not touching the matching logic, because any change there could quietly alter which strings pass.

A test should confirm that results are unchanged. Well-padded strings like "QUJD" and "QUI=" pass. Bad padding or illegal characters fail. Null and empty input are still rejected. I also want a case that shows how MULTILINE treats input containing a newline, so the behaviour is pinned down rather than assumed. The rest of the method below the comment still needs a look to confirm it compiles against the renamed type.